Plugin loading breaks when a boot jar sits under a path containing spaces or other URL-escaped characters, such as a user directory with a space in its name. The plugin descriptor should load no matter what characters appear in the jar's location on disk.

Right now loadPluginDescriptor walks pluginBootJars in order and opens each one it reaches with JarFile(url.file). URL.file returns the path still percent-encoded, so a jar in a directory like "My Plugins" is looked up as "My%20Plugins". That file doesn't exist, and JarFile fails before we ever check for plugin.json. The fix is to turn the URL into a real path with File(url.toURI()), which decodes it properly. Calling URLDecoder on url.file would be the wrong choice, because it is a form decoder and turns literal '+' into spaces. It needs the java.io.File import.

File(URI) only accepts absolute "file:" URIs. These are boot jars that are already expected to be local files, so I think that's acceptable. A jar: or http: URL would now throw IllegalArgumentException instead of a file-not-found error, and callers may be worth a look for that. A test should put a jar containing plugin.json under a directory whose name has a space, and probably one with a '+', then check that the descriptor parses. It should also keep checking that the first jar with plugin.json wins.